The promo cache code is harder to read than it should be, and one typo hides a real meaning. Preferences are opened with a bare 0 as the mode. The banner save takes a parameter called "markerUrl" that actually holds the market URL. The selection logic compares ad kinds against hand-typed strings instead of the key constants the class already defines. Some local names describe the wrong thing. I want this cleaned up so the intent is obvious and the kind strings live in one place, with no change in behaviour.

Right now every access to the shared preferences in Cache, in load, saveBanner, the interstitial and video save methods, and dirtyHack, calls getSharedPreferences(CROSSPROMO, 0). The 0 is Android's private mode, but nothing on the line says so. A reader has to know the platform constant by heart to see that the cache file is app-private. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so nothing changes at runtime, and the line now reads as what it means.

saveBanner has a parameter named markerUrl that is stored under MARKET_URL. The video method already calls the same concept marketUrl. The "marker" spelling looks like a typo, and it could mislead someone into thinking it is a tracking marker. I'll rename it to marketUrl in the signature and where it goes into the JSONObject. It is a parameter, so callers pass it by position and aren't affected.

The bigger issue is in changeAd and currentAd. Both branch on adViewKey.equals("video_key"), "interstitial_key" and "banner_key". Elsewhere the class uses VIDEO_KEY, INTERSTITIAL_KEY and BANNER_KEY: dirtyHack loops over those constants, and the interstitial save method compares stored ADVIEWKEY values against INTERSTITIAL_KEY. So the same kind is spelled two ways. If a constant ever changed, selection would quietly stop updating currentVideo, currentInterstitial or currentBanner, and currentAd would return -1 forever. I'll switch both methods to the constants. Before doing that I need to confirm each constant's value really is the literal it replaces. If one differed, this would be a behaviour change rather than a cleanup. The comment in changeAd also says "these three literal keys", which won't be true afterwards, so I'll reword it to "these three keys".

I considered switching on the key or mapping kind to an index field, but that reshapes control flow in a change meant to be behaviour-preserving. Plain equals against constants keeps the structure identical and easy to review. The fallthrough stays as it is: an unknown key changes nothing in changeAd and gives -1 from currentAd.

Two local names are misleading. In take, the variable is called path, but take returns whatever specialKey names, which can be a market URL or a stat URL as well as a file path. I'll call it value. In dirtyHack's subscriber the lambda argument is cacheSize, yet the comment right there says the emitted value is only -1 or 0, not a count. I'll call it cacheState so the name stops contradicting the comment. The cacheState == 0 check and the synchronized loop over the three keys stay the same.

No other file should need edits. Everything touched is either private, a parameter name or a local, and the constants already exist in the class. A test should confirm behaviour is unchanged. After saving one ad of each kind and calling changeAd with VIDEO_KEY, INTERSTITIAL_KEY and BANNER_KEY, take should return the stored fields for the selected entry. An unknown key should still leave every selection alone and make take return null. saveBanner should still store the passed URL under MARKET_URL. Data written before the change should still load from the same preferences file.